Several composable lambdas emit layout nodes by hand. They cast the composer to its internal implementation and drive node creation or reuse, the measure-policy and modifier setters, the composition-locals setter and the key-hash update themselves. Each copy relies on internal Compose runtime and UI APIs, and in some files file-level suppressions of visibility checks, so it breaks easily when the runtime changes. Each copy also has to keep its node start and end exactly paired. The nodes should be emitted through the shared layout entry point. Rendering should stay the same: the same modifiers, measure policies and child content.

In this file, two places emit a layout node by hand. One is a Box-style node that uses `fillModifier` and `boxMeasurePolicy(Alignment.TopStart, false)`. The other is a Column-style node that uses `base` and `columnMeasurePolicy`, and it wraps `ContextUtils.renderItems` when the list is not empty. Each one reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It materializes the modifier through `ModifierMaterializer` and calls `startReusableNode`. It then either creates the node from `ComposeUiNode.Constructor` or calls `useNode`, applies the setters through `Updater`, and writes the key hash only on insertion or when the remembered value differs. Finally it closes the node with `endNode`. In the first site the composer is cast to `ComposerBackend` for this.

All of this is the inlined body of the standard `Layout` composable, copied into each call site. That ties the file to internal types such as `ComposeUiNode`, `Updater` and the composer implementation. Other files in the same change carry the same code, and some of them need `INVISIBLE_MEMBER` suppressions to compile it. If the runtime's node protocol moves, every copy silently goes out of step. A missed `endNode` corrupts the slot table.

My plan is to replace each block with `ComposeCalls.layout(modifier, measurePolicy, content, composer, 0)`. The children that currently sit between `startReusableNode` and `endNode` become the content lambda. The call site no longer handles node bookkeeping, the modifier materialization or the locals. I could instead pull the repeated block into a private helper in this file. That would still depend on the internal APIs, and the other files would each need their own copy. The shared `ComposeCalls` entry point already serves the other files in this change, and it matches the public API.

The tricky part is capture. The children inside the new lambda use the outer `composer` or `impl`, not the lambda's own composer parameter, which I leave unnamed (`_: ComposerApi, _: Int`). This should be fine, because it is the same composer instance at runtime. Still, I need to check that `ComposeCalls.layout` calls its content inline, in the same composition, and not deferred. Otherwise the groups opened by the children would land in the wrong place. In the first site the `background` and `text` calls run inside the lambda. `base` still feeds `background` there, as it does now. In the Column site, `impl.endReplaceGroup()` stays outside the lambda, which keeps the replace-group pairing intact, and the `isEmpty` guard still decides whether the node is emitted at all.

Some of the leftover comments, such as the one about closing the node group opened by `startReusableNode`, will be out of date. I should fix or remove them. The imports of `ComposeUiNode`, `Updater` and `ModifierMaterializer` become unused and should go. The `ComposerBackend` cast in the first branch was only needed for the node calls. I need to check whether anything else in that branch still needs it before I drop it. In the second branch, `impl` is still used for `columnMeasurePolicy`, `renderItems`, `endReplaceGroup`, and as the composer argument to `layout`. I should also check whether this file can drop its visibility suppressions the way the others do.

For tests, I want to pin down the node tree and the recomposition behaviour. The first branch should produce a single node with fill-width and the background and text children, as it does today. The list branch should produce one column node holding the rendered items when the list is non-empty, and no node when it is empty. Switching between empty and non-empty during recomposition must not throw any slot-table or group-mismatch errors. Recomposing with a changed modifier or changed text should update the existing node rather than replace it.